In MainActivity, the private helper called after the menu loads and on resume is named fetchUserInfo. Judging by the onResume comment, it refreshes read counts rather than user information, so the name misleads anyone reading or changing this code. It should carry a name that says what it does. Behaviour must stay exactly the same.

The helper is private to MainActivity. It reads the stored UserSession through AppStorage.getSchoolProfile and then gets the current ClassInfo. It is called in two places. One is the menu-response branch, right after openDrawer. The other is onResume, but only when menuAdapter is non-null and has items. The onResume comment says read counts are refreshed there, which points to a read-log request and not to fetching the user's profile. The name fetchUserInfo hides that. I am going with fetchReadLog, which matches what the method probably requests. I still need to check the rest of its body to confirm the name fits.

This is a pure rename. Because the method is private, only this file changes: the declaration, the two call sites, and the comment near getUserMenu. That comment explains that the menu is requested only after the session is saved, because the menu handler and this method read the stored profile, so it must name the method correctly. No logic, conditions or ordering change. There is nothing new for a test to pin down beyond the existing behaviour, which should stay as it is.